The user-account controller no longer fits the restructured project. Logging, batch scopes and error reporting have moved to new packages. Feature flags are now read through the application's flag reader rather than the old feature configuration. The state enums report their numbers under a different accessor. The account's phone-number type has a new home. As a result this class does not compile, and the app cannot start or be exercised in tests. It should build again and behave exactly as before, and setting the user's phone numbers should be callable from outside the class.

Today the controller imports its logger and batch scope from app.logging and its error reporter from app.reporting. Those have moved to util and report. It checks features through `features.isEnabled(FeatureConfig.ConfigKey...)` on the MobileApplication. The application now exposes `flagReader`, typed as a ConfigFlagSource, with `isFlagEnabled`. Its ConfigKey enum still has both `inapp_billing` and `buy_credit`, so every flag check maps one to one onto the new reader with the same key. Nothing about when a check runs changes.

There are three flag reads. Two are in-app billing checks: one in the billing-state path before `check()`, and one inside the buy-credit dialog's OK handler. The third is the `buy_credit` gate in `showBuyCreditDialog`. The two billing reads cast `context` to MobileApplication, and the buy-credit one goes through the `application` field. I keep those access paths as they are and change only the method and enum names. Folding them together is a separate cleanup and not needed to get things building again. Since MobileApplication sets `flagReader` in `onCreate` before it builds the AppUserControl, the reader is present by the time any of these paths can run.

The creation-state and provider-list-state broadcasts put the state's number into the intent through `getCode()`. The state enums now offer `getValue()` instead, as the startup test already uses for VoipState. So those two extras switch accessors. The receivers compare the integer they read against the enum's number. I still need to check that they decode with the matching accessor, or the screens will quietly stop reacting to state changes. `SipErrors.eNoError.getCode()` inside `setPhoneNumbersInternal` is a different type, and I leave it alone.

For the verification failure with capacity codes, the intent carries a phone-number type extra forced to Mobile. That value came from `VoipContacts.Contact.PhoneNumber.NumberType.Mobile`. It now comes from `UserAccount.PhoneNumberType.Mobile`, which is the type the account layer uses for phone numbers. Because this is an enum put into the intent, whatever reads `VERIFICATION_PHONENR_TYPE` has to cast to the new type. Those readers need a look alongside this change, or the retry path will fail with a class cast error.

`setPhoneNumbersInternal` is private now, so only this class can set phone numbers with the verify-reset option. I am making it public. Tests in app.control could reach a package-private method, but callers in other packages, probably UI or verification code, could not. Its behaviour stays as it is: it still starts from the no-error code and fills the type array to the length of the given phone infos.

For tests, the startup test should show the app booting with this controller wired in. A test for flag gating should cover both outcomes: with `buy_credit` off, `showBuyCreditDialog` returns false and shows no dialog, and with it on, the dialog appears. A test should also check that a creation-state change broadcasts the to and from extras carrying the `getValue()` numbers of the new and previous states. Finally, a capacity-code verification failure should carry the Mobile phone-number type in its intent.